Forms sent by the server can already contain select blocks, but an "edit_text" block is not recognised and cannot be used as a form input. Users need a text field that uses the block's title as its hint and offers the server-sent suggestions while it is focused, filling the field with the one they tap. The typed or chosen text should be sent with the form under the block's input key.

Right now an "edit_text" block from the server has no subtype in BlockInfo's Jackson mapping, so it probably falls back to the plain BlockInfo and has no view holder in BlockType. I follow the select block's pattern. I add an info class registered under "edit_text" that reads its data as SingleActionBlockData, and a content class holding an optional starting text and a list of suggestions. The creator sets the title as the TextInputLayout hint. It sets the starting text only if the field is still empty, so a rebound holder keeps what the user typed. It puts the rendered suggestions into SuggestionStore under the block id, so other code can read them. The holder's inputValue returns the field text, or an empty string. For the list I use a ListPopupWindow anchored to the field and shown on focus. I avoid an AutoCompleteTextView, which filters as the user types, because the suggestions should appear whenever the field has focus. With no suggestions, or on losing focus, the popup is dismissed.

The test parses a form that has one edit_text block. It checks the hint and the stored suggestions, then focuses the field and idles the main looper. It then asserts that the popup is showing, clicks the second item, and checks that the field text and the sent "diet" value are both "Vegetarian". BlockType also needs the EDIT_TEXT holder branch.